Deleting a preset from the preset popup leaves the equalizer in a wrong state. Deleting a preset other than the one in use switches the bars to a different preset. Deleting the current preset when it is first in the list can show the deleted name and apply its values. After any deletion, the label, the bars and the remembered current preset should still agree with the presets that are left.

Right now the delete handler works out the new current preset before it removes the entry from SystemUtil.equalizerLists. When the label matches oldName, it sets mCurEqposition to 0 and shows the name at index 0, but that is still the old list. If the deleted preset was at position 0, the label and changeEqValue(0) both use the preset being deleted. When another preset is deleted, the code increments mCurEqposition, wraps it, and calls changeEqValue. That quietly moves the user to the next preset, and the index refers to the list as it was before the removal.

I keep the removal after db.delete() succeeds so memory and the database stay in step, but I do it before any index logic. After that every index refers to the list that is left. If the current preset is deleted, I show the first preset that remains and apply it with changeEqValue(0). Otherwise I leave the label and bars alone and decrement mCurEqposition only when the deleted position is below it. The "least one" guard should keep index 0 valid. Tests should cover three cases. Deleting the current preset at index 0 shows the new first preset on the label and bars. Deleting a preset below the current one keeps the label and bars and shifts the index down by one. Deleting a preset above it changes nothing.